The presenters write the RxJava scheduler calls with fully qualified package names, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), in every request chain. This makes the chains noisy and hard to scan, and it does not match how the other classes are referenced. I want the scheduler references written in the normal short form across the presenters. Behaviour must not change.

In LoanPresenter, both the banner request and the product request call subscribeOn and observeOn just before subscribe, spelling out the full io.reactivex package paths inline. The same pattern repeats across the other presenters: MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter, OrderDetailPresenter, and probably more. Nothing is wrong at runtime. It is a readability problem that probably came from pasting or IDE completion.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in each presenter and use the short names. I'm not pulling the scheduler pair into a shared transformer, even though the same lines appear in every chain. That would change how each chain is built, and this task is only a cosmetic cleanup. The imports refer to the same classes, so the threading and the order of compose, subscribeOn and observeOn stay exactly as they are.

The one edge case is a clash with another class named Schedulers or AndroidSchedulers in some file. That is worth checking per file, but I don't expect it. There is no new behaviour, so there is nothing new to test. A clean compile and the existing request flows still loading on the main thread are enough.